Walking through bookmarks breaks in two ways. Once the end of the list is reached, or when there is no bookmark at all, asking for the next file fails instead of just returning nothing. Also, a duplicated bookmark source can walk in the wrong direction. The next call should keep returning null at the end, and a copy should walk the same way as the source it was copied from.

In BookmarkSource, next calls findBookmark(bookmark.getMusicPlayId(), fromEnd) without checking anything first. When the previous step already reached the end, or loadBookmark found nothing, bookmark is null, and dereferencing it throws. The cleanest fix is to guard it in next. If bookmark is null it stays null, and current(musicPlayIds) handles that as the end. This makes the end sticky: repeated calls keep returning null and never wrap around or throw. The method comment needs updating to say this.

duplicate copies bookmark but not fromEnd, so the copy falls back to the default, which the old comment says is true. A source walking forward therefore produces a copy that walks backward. I copy fromEnd along with bookmark. HistoryFileCursor has the same two faults and gets the same fixes. Tests should check that next returns null repeatedly after the end and on an empty list, and that a duplicate of a forward-walking source still steps forward.